The lifecycle observer that flips the host's visible flag copies its host field into a local variable named this$0 before checking it and assigning to it. That name is unclear and makes the small method harder to read. The code should use the field directly, with behaviour unchanged.

Right now onStateChanged copies mHost into a local called this$0. It passes that local to CommonUtils.checkNotNullParameter with the label "this$0". It then sets startedState from the event. Only ON_START and ON_STOP change the flag, and every other event leaves it unchanged. Finally it writes visible through the local. The local adds nothing, because mHost is read once and the method never reassigns it. The awkward name is the only reason to touch the code. The same copy-into-this$0 habit appears in the click listeners I am cleaning up alongside this one, so I am making the same fix in all of them.

I will reference mHost directly in both the null check and the assignment. I am keeping the "this$0" label string as it is. It is the message the check reports, and changing it could alter what gets reported if mHost is ever null. The event branching stays as it is. A test should confirm that ON_START and ON_STOP still set visible as before, and that other events such as ON_RESUME and ON_PAUSE do not change it.